When a bookcase sync from the server finishes while books bought in the store are still waiting to be added to the bookcase, the user is not told. They may think those books are missing. They should get a short notice that the store items are still being added, but not while the screen is paused.

BookcaseUtils already holds small static helpers, and it uses ToastHelper and BookcaseSync. Nothing there covers the moment after a server sync ends. The queue of store items that have not yet joined the bookcase lives in BookcaseCache.pendingList, so I need to read that. A static helper taking a Context and a paused flag fits the style of this class. It shows a toast with the existing string SyncingPleaseWaitAndBookStoreCellProcessingToAddShelf, using the same ToastHelper.showToast call with a duration argument of 20. The other way would be to repeat this check in each screen that finishes a sync, but that would spread the same logic across several places.

There are two edge cases. If the screen is paused, no toast should show, because a toast over a hidden activity would confuse the user. If pendingList is empty, nothing should show. The callers that finish a sync still need to call this helper. I should look at whether pendingList can be changed from another thread while it is read. A test should check all three cases: a toast only when the screen is not paused and the list is not empty, and nothing when paused or when the list is empty.